The home screen registers a broadcast receiver for the "air_to_scan_ble" action and only ever unregisters it when the user leaves through the finish-all path. If the fragment is destroyed any other way, the receiver stays registered on the activity, and a later broadcast can reach a dead fragment. Separately, the shared warm-tip dialog can show up in the Wi-Fi configuration prompt with its cancel button hidden, because an earlier warm tip hid it. The receiver should be cleaned up however the screen goes away, and the config prompt should always offer cancel.

Right now initData registers broadcastReceiver on getActivity() with the "air_to_scan_ble" filter, and the only unregister call is in finishAll, just before getActivity().finish(). onDestroy only calls homePresenter.onDestroy() when the presenter is non-null, so any destruction path that skips finishAll leaves the receiver attached to the activity. I can't just add an unconditional unregister in onDestroy. The comment in finishAll says a second unregister of the same receiver throws IllegalArgumentException, and if initData never ran there is nothing to unregister. So I'll keep a receiverRegistered boolean. It goes true right after registerReceiver and false after the unregister in finishAll. onDestroy then unregisters only when the flag is set and getActivity() is not null, and clears the flag. That covers finishAll followed by onDestroy, onDestroy alone, and a fragment whose initData never ran. The comment beside the register call needs updating to say it is unregistered in finishAll or, failing that, in onDestroy.

The dialog problem comes from sharing state. showWarmTip and tipToConfigWiFi reuse one hintDataDialogFragment and overwrite title, content, buttons and listener on each call. setCancelGone, though, is set only in showWarmTip, so whatever it set there carries over into tipToConfigWiFi. That can leave the config prompt without a cancel button. The fix is for tipToConfigWiFi to call setCancelGone(false) explicitly, so every field each path relies on is set every time. I'll also update the showWarmTip comment to say cancel visibility is set on each call.

A test should check two things. First, destroying the fragment after initData without calling finishAll unregisters the receiver. Second, calling finishAll and then destroying the fragment doesn't throw. For the dialog, the test should call showWarmTip and then tipToConfigWiFi and check that the cancel button is visible.